When the main screen is recreated, for example after a configuration change, an incoming call still has to ring and be answerable. Answering should bring both sides into the chat, and the caller should get the agree acknowledgement. This case has no test coverage now, so a regression could go unnoticed.

The existing tests in RoomUserActivityTest open the main screen with OneToOne.mainScreenAs(me), have lilyPhone call me, and check what happens next. The refusal path is one of them. None of them recreates the activity before the call arrives. That gap matters, because whatever receives the incoming call is probably tied to the first activity instance. After a recreate it could be lost or duplicated, so the ringing screen might never appear or the answer might never reach the caller.

I want a test that mirrors the answer flow but calls recreate() first. It then takes the ringing activity from nextFromApp(), clicks R.id.answer, advances with Screens.next, waits for lily to be chatting, and asserts that lilyPhone.events contains "ack:CALLEE_ACK_AGREE". Checking the caller-side ack as well as the chat state pins down the full round trip. If it fails, I'll still need to look at where the call listener is registered.